In Activity_Main, the field holding the shake detector is named `apiClient`. That name suggests a network or API client, not an accelerometer listener. Anyone reading the resume and teardown code has to trace the field back to its creation to learn that it is the `ShakeDetector` registered with the `SensorManager`. Please give the field a name that says what it is, so the sensor registration and unregistration read clearly. Behaviour should stay exactly the same.

Right now a `ShakeDetector` is created and given an empty `onShake` listener in the setup code, right after the accelerometer is looked up. It is stored in a field called `apiClient`. On resume it is registered with `sensorManager` at `SENSOR_DELAY_UI`. In the teardown path it is unregistered, but only when both `sensorManager` and the detector are non-null. The only problem is the misleading name, which makes those call sites look as if they handle some remote client. I'll rename it to `registeredShakeDetector`. That names the type and also reflects that it is the instance attached to the sensor manager. It reads better next to `sensorManager`, `accelerometer` and the existing comments about the shake listener.

This is a pure rename, so I don't change any logic: not the registration rate, not the null guard in teardown, not the empty listener body. Every use of the field has to follow: the declaration, the `registerListener` call, both the guard and the `unregisterListener` call, and the construction plus `setListener`. The field is private, so no other class should reference it, and the compiler will catch any use I miss. No new test is needed. It's enough that the project builds and that shake registration still happens on resume and is undone on teardown as before.